Assertion helper calls are split across several numbered classes, Assertions2 and Assertions4, scattered through widgets, styles and panels. We want every call site to use one assertion helper, Assertions, so there is a single consistent entry point and the numbered variants can stop being referenced.

In this factory, the static creator builds a ScrollButtonFactory, calls init and build, and then asserts Assertions2.check(ret.isBuilt()). The init method guards its context argument with Assertions2.check(context != null) before it stores the context and calls setup. Both checks sit inside Java assert statements, so they run only when assertions are enabled. The problem is not that these checks are wrong. It is that they go through a numbered helper, while the rest of the codebase should converge on Assertions.

I'll switch both calls to Assertions.check and keep the conditions exactly as they are. Behaviour should not change, provided Assertions really offers check, and likewise verify, isValid and isTrue for the other call sites. I still need to confirm that in Assertions itself. The same rename has to happen everywhere Assertions2 or Assertions4 is used. That includes the explicit assertionsDisabled branches, which must keep throwing AssertionError on failure. A test should run these factories with assertions enabled and confirm the same checks still fire, for example a null context passed to init.